The map screen still reaches the intent's data bundle through a getter-style call and reaches external intents through `ExternalIntents.instance`. Shared helpers are moving to idiomatic Kotlin property and object access. The map screen must use the new access style so it keeps compiling and behaving the same.

MapActivity pulls its data bundle with `intent.getDataBundle()`. The navigate quick-menu button builds its intents through `ExternalIntents.instance.mapLocationIntent(...)` and falls back to `ExternalIntents.instance.mapsWebIntent(...)`. The shared helpers are becoming Kotlin-native. The data bundle is now an extension property, `intent.dataBundle`, and `ExternalIntents` is accessed as an object without `.instance`. Other activities such as LoginActivity, WebViewActivity and UserSettingsActivity are moving to the same forms, so this file has to follow or it won't compile. I'm not adding a compatibility shim, because the call sites all move together.

Behaviour must not change. A missing bundle still finishes the activity at once. `coords!!` is still dereferenced for both intents. The resolveActivity check still falls back to the web map when no app handles the location intent. A test should pin two things: the finish-on-missing-bundle path, and that the navigate button launches the web intent when nothing resolves the location intent.